When a photo in the crop screen is rotated by 90 or 270 degrees, the unrotated fit is computed from the raw bitmap size. The image is then scaled and centered wrongly in the view, so the crop area misaligns. It should fit the view using the rotated image's actual shape.

Right now getUnrotatedMatrix reads bw and bh straight from mBitmapDisplayed.getBitmap() and uses them for the fit scale, the minimum of width over bw and height over bh. It uses them again for the centering translation. For a quarter-turn rotation the displayed image swaps width and height, so the scale and offsets come from the wrong aspect ratio. A tall photo turned sideways is sized as if it were still tall.

I could swap bw and bh when the rotation is 90 or 270. Mapping the bitmap's bounds through mBitmapDisplayed.getRotateMatrix() with a RectF and taking its width and height is simpler, and it holds for any rotation the matrix encodes. No rotation, or 180 degrees, leaves the size the same. This needs the RectF import. A test should check that a non-square bitmap at 90 degrees fits and centers in the view with its dimensions swapped. It should also check that the 0-degree output does not change.